The address picker test for the hourly order form leaves app-wide values changed after it runs, probably the application's static balance and totalPrice fields, which seem to receive the picked coordinates. Later tests can then see leftover numbers depending on run order. The test should leave those values exactly as it found them.

The test `addressPickerOffersHistoryNearbyPlacesAndSuggestions` fakes a fix with `LocationClient.setLocation` and clears it in a `finally` block. That is the only cleanup it does. Confirming an address fills the form. Along the way the app probably writes the chosen latitude and longitude into the static fields `HS114_PApplication.balance` and `HS114_PApplication.totalPrice`. It is unclear why fields with those names carry coordinates, and this needs a look in the application code. Because they are statics, whatever this test leaves there carries over into any later test that reads balance or price, so results could depend on test order.

I record both values at the very start, before `startMain()` and the form are created, so anything set during launch is also undone. I restore them in the existing `finally` next to the location reset, so they come back even when an assertion fails. Resetting to zero or some fixed default would assume I know what the values should be. Saving and restoring keeps whatever the previous test or app setup had. I name the locals `lat` and `lng` to reflect what the fields hold in this flow. The production code stays unchanged here.